The Settings screen's toolbar is not set up properly. Its bound views are never bound, so the toolbar field is null when the screen sets it up. It also uses toolbar helpers that no longer match the other screens. Settings should show its toolbar as the action bar, with a back arrow that closes the screen like everywhere else.

Right now `SettingActivity.onCreate` calls `setContentView` and then goes straight to `initView`. Nothing in this class binds the `@BindView` fields. Unless `BaseActivity` does that somewhere, which I still need to check, `mToolbar` is null when `initView` runs. `initView` also uses `setupToolbar` and `ToolbarUtils.setupNavigation`. The other activities (Trim, Market, TenorSearch, Shopping) are moving to `setSupportActionBar` plus the shared `setNavigationClickListener` helper on `AppConfig`, so these two calls probably no longer resolve.

I'll call `ButterKnife.bind(this)` right after `setContentView` and before `initView`. Binding must come after the layout is inflated and before any field is touched. I prefer this to hand-written `findViewById`, because it keeps the existing annotations working. Then I'll switch the toolbar setup to `setSupportActionBar(mToolbar)` and the common helper, with the same `finish()` listener. One edge case: if `BaseActivity` already binds, binding twice is redundant, so I need to confirm that first. A test should open Settings, check that the toolbar is non-null and set as the support action bar, and check that tapping navigation finishes the activity.